In the staff search screen, results can end up showing matches for text the user has already changed. When a slow response for an earlier query arrives after a newer search has started, it replaces the list. The list should always match the current search text.

The search method builds a request body with orgId and realname set to condition, then in onSuccess logs the body and hands it straight to setData. The callback doesn't read condition when the response arrives; condition is probably a field that changes as the user keeps searching. Nothing ties a response to the query that produced it. If responses come back out of order, the last one to arrive wins, even if it belongs to an older query. I'll save the query text in a final local before sending. In onSuccess I'll return early when it no longer equals the current condition. Cancelling the earlier in-flight requests would also work, but it needs request tags and cancel calls around every search. A string comparison is enough.

Some edge cases. If the user searches the same text twice, both responses pass the check, but they should be identical, so that does no harm. The equals call assumes query is never null, and I still need to check that condition can't be null here. Only onSuccess is guarded, so an error callback from a stale request could still surface. A test should start two searches, deliver the first one's response after the second's, and check that the list shows only the second query's results.